Unit tests for the instructor details screen cannot reach several of the view model's collaborators (asset downloads, analytics, workout session, instructor and workout managers). They therefore cannot verify or swap these dependencies. Tests in the same module should be able to inspect them without making them part of the public API.

InstructorDetailsViewModel takes its dependencies as private constructor properties. Code outside the class, including tests, cannot read assetDownloadManager, analyticsController, workoutSessionSevenManager, instructorManager or workoutManager. The other view models and mappers in this effort, such as InstructorsViewModel, ProfileTabViewModel and RealmFeedItemMapper, are getting the same treatment. So I am applying one consistent rule: fields that tests need go from private to internal. Internal keeps them visible only inside the module, which is narrower than making them public and does not leak them to other modules.

I am leaving wsConfigPersistor, instructorSoundPlayer, workoutIconResolver and savedStateHandle alone because they do not need the wider access. The constructor signature and all behaviour stay the same, so no call site has to change. A test should build the view model with fakes and assert that these properties hand back the same instances. It should also check that the public API still compiles unchanged.